The daily new-game notification class still calls builder methods whose names no longer exist on NotificationParams.Builder and the statistics event builder. The notification helpers and the event client have moved to new method names, so this class no longer compiles. It uses the old URI setter, the old position setter, and the old event source, state and page/module/item element calls. It should build and report exactly the same summary and per-game notifications and "Push"/"Success" events as before, using the current API names.

Today this class builds two kinds of NotificationParams. The first is the summary one with notify id from getNotificationId() and URI "aha://main?tab=home". The second is one per game, carrying the game URI, ticker "H5Game", a position of i + 1 and the game id as push id. For each it also logs an event with flags 67108864L, source "Push", state "Success" and page, module and item elements. Other call sites are already moving to the newer names, for example withUriString on NotificationParams.Builder and newEvent and getPageElement on the event client. The old setUriString2, setPosition, setSource, setState, page(), module() and item() calls here are probably now dangling.

I'll rename each call and keep the arguments the same. setUriString2 becomes withUriString. setPosition becomes setBadgeNumber. setSource and setState become setSourceName and setActionResult. page(), module() and item() become getPageElement(), getModuleElement() and getRootElement(). The chained setType and setName calls on the ElementBuilder stay as they are. I'm choosing to rename rather than add compatibility shims on the builders, because the rest of the codebase is moving to the new names too.

I still need to confirm two semantic points. First, setBadgeNumber should store the same field that setPosition did, because the per-game index must still reach the notification. Second, getRootElement should map to the old item level, and not to something else. A test should build both notification variants and check the URI, the index for each game and the push id. It should also check that the reported event still has source "Push", result "Success" and the expected type and name on each element level.